The transfer record rows tie the "view bill" control (transfer_record_btn) to being a Button. That blocks restyling it in the layout as another view type, such as a TextView: the screen would then fail with a ClassCastException while building the list. The screen should attach the project bid id or project id to that control whatever its view type.

In both row-building loops of TransferActivity, the code inflates a row, finds transfer_record_btn and casts it to Button before calling setTag. One loop tags it with projectbidid from projectBidMap, the other with projectId from map. setTag is defined on View, so the cast adds nothing. It only forces the control to be a Button. If the layout declares that id as another widget, which is probably the reason this matters now, the cast throws at runtime and the list never fills. The neighbouring transfer_record_agreement lookup already calls setTag straight on the View returned by findViewById. The cleanest fix is to do the same here. Checking and swapping the cast would just move the coupling to a new type.

The tag values and the order of calls stay the same, so whatever reads the tag later, probably a click handler doing getTag, gets the same strings. I still need to check that no handler casts the clicked view back to Button. A test should inflate both row types with the control as a non-Button view and confirm that building the list succeeds and the tags hold the expected ids.